The class that dispatches the no-argument actions still refers to Kotlin, coroutine and Compose types through short, unclear names such as b1.g1_2, f7.p_2, e8.w_2, o3.m_2, x1.a_2 and c3.g_2. Neighbouring classes like TaskRunner, VolumePanel and DalviRixScreenLambda now use the real library types, so this class no longer matches what its callers pass in, including TaskRunner building cut and copy actions. It needs to use the same types, so it builds against the libraries with its callers and reads plainly, without changing what any action kind does or returns.

DispatchAction chooses a branch by kind and casts the stored payload and target to whatever that branch needs. Every side-effect branch returns a shared unit value, now f7.p_2.a. Kinds 3, 4 and 5 call setValue or getValue on a b1.g1_2 state holder. Kind 9 casts the payload to e8.w_2 and launches the block. Kind 10 works out a packed magnifier offset from an o3.m_2 size, an x1.a_2 position and c3.g_2 text. Kind 11 reads a size from r2.i0_2. These names say nothing about what they are. TaskRunner already hands in a kotlinx.coroutines.CoroutineScope when it builds the cut and copy actions, and the other classes now store androidx.compose.runtime.MutableState. So the casts and the kind 9 constructor need the same types, or the pieces will not fit together.

Most of the work is swapping names: kotlin.Unit.INSTANCE for the unit value, MutableState for the state holders, CoroutineScope and CoroutineStart for kind 9, and ManagedActivityResultLauncher for the kind 2 target. The constructor's scope parameter must take CoroutineScope too, since that is the type TaskRunner passes. Field reads turn into accessor calls on the real types. The packed size becomes IntSize.getPackedValue(), the position becomes Offset.getPackedValue(), text.e becomes getText(), and layoutResult.b becomes getMultiParagraph(). I keep the other calls as they are, such as e8.z_2.s, the l7.j_2 cast and the u0/j0 manager types, because no caller in this move needs them renamed. The kind 2 call still goes through H(...) on the launcher, and the TextRange.c reads stay field reads. Both still need a look to confirm they match the real API.

Three spots can't be straight renames, because IntSize and Offset are Kotlin inline value classes and they don't map neatly onto Java. The size check o3.m_2.a(size, 0L) compares packed values. Kind 10 returns a boxed offset. Kind 11 needs the size of the draw scope. I could call the generated mangled static methods or the box constructors straight from here. That would tie this class to compiler-generated names, and other classes will need the same thing. So I'll put a small bridge.Compose class in front: intSizeEquals for the comparison, offsetBox for the return value, and size to read the size from getCanvasDrawScope() on LayoutNodeDrawScope. That keeps the awkward parts in one place. The new h.Matrix2 import isn't used by any of this logic, so I'll check whether it is needed before keeping it.

The numbers in kind 10 must not move at all. The width still comes from size >> 32 and is compared against half of it. The selection edge is still either the low 32 bits or selection >> 32. The transformed offset is still clamped to the text length, now read through getText().length(). The fallback 9205357640488583168L sentinel is still returned when the pointer drifts too far. A zero size still skips the distance check, as long as intSizeEquals compares packed longs exactly the way the old call did. Kind 5's toggle logic and the kind 9 launch call stay as they are. Only the declared types around them change.

Outside this class, the bridge type has to exist with those three helpers. Every constructor caller has to pass the real CoroutineScope; TaskRunner already does, and any other callers still need checking. Whatever fills target for kinds 3, 4, 5, 10 and 11 has to store MutableState and LayoutNodeDrawScope, or the casts will fail at runtime and not at compile time.

For tests, I want to pin down these things. Kinds 3 and 4 write the payload into the state. Kind 5 sets the value, then clears it to null when the same string is picked again. Every side-effect branch returns kotlin.Unit.INSTANCE. For kind 10, with no position the result is the boxed sentinel offset. A zero size skips the half-width check. A non-zero size rejects a pointer whose x is farther than half the packed width from the clamped line position. A kind 9 action built from a CoroutineScope launches its block in that scope.